On the decision screen of a management demand, the workload tab lists the demand's work items with their confirmed person-days and shows a total. Nothing exercises that tab today. In particular, nobody checks that correcting one item's confirmed days in its edit screen and saving brings the corrected value back and updates the total. This is the figure approvers sign off on, so a stale total after an edit would go unnoticed. Wanted: sunqi's demand, opened from its detail as in the existing budget-project case, should show its total, allow one item's confirmed days to be changed, and show the new total.

The existing test aManagementDemandTakesItsBudgetProject does all of its setup inline. It signs in as sunqi and builds GuanxinDetailActivity2 from the URMFromGX5 route. It waits until the detail shows "移动办公通讯录加载优化需求", clicks the fab, and builds GuanxinPreNextActivity2 from the intent the detail started. Only then does it reach into the first fragment to pick a budget project. The workload check needs exactly the same route to the same decision screen, so copying those lines would duplicate a fairly brittle navigation sequence.

I'll pull that navigation into a private static helper, sunqisDemand(), which returns the built GuanxinPreNextActivity2. Both tests call it after signing in. Sign-in stays in the tests because who is acting is part of what each one states. The budget test's behaviour doesn't change: it still takes fragment 0 and works on the budget row exactly as before.

The new test, aManagementDemandsWorkItemIsCorrected, switches the view_pager to its second page. The workload fragment isn't the first fragment, so I won't rely on the index into getFragments(). I'll filter for the FragmentUrmpWorkload instance instead, which stays correct whatever order the pager creates its pages in. The data loads asynchronously, so I first await "8.0人/天" on screen. I then separately await a view holder at adapter position 0 in the recycler_view, because the total text can appear before the list has been laid out.

Clicking the item should start WorkLoadEditActivity for a result. Earlier steps start activities too: the detail starts the decision screen, and possibly others. To make sure I'm reading the click's own start, I'll clear the application's queued started activities just before the click. I'll then take getNextStartedActivityForResult from the submit activity, so the request code travels back with the result. I build the edit screen from that intent, set its confirmCountView to "6" through its binding, press its fab, and hand the result code and result intent back through receiveResult. The total should then read "9.0人/天". A rise of one day from setting the item to 6 probably means the first item carried 5 confirmed days before. I should confirm that against the fixture for this demand rather than assume it.

Several supporting pieces still need a look. The backend fixture has to actually serve work items for h78-gx-bk1 that add up to 8.0. The workload fragment and the edit activity have to pass the edited item back and recompute the total on result. That may be exactly where the behaviour is missing today. The test uses Approve.bindingOf to reach the edit screen's AcivityWorkloadEditBinding, so I need to check that helper exists or add it. The test also needs the AcivityWorkloadEditBinding and WorkLoadEditActivity imports. ViewPager, RecyclerView, RuntimeEnvironment and ShadowActivity may need importing too if the file doesn't have them already.

What the test pins down is the round trip, not just that the edit screen opens. The total before the edit is a fixed value, the corrected figure comes back through the activity result, and the displayed total follows it. Asserting only the edit screen's contents would miss a stale total. Asserting only the final text without the initial "8.0人/天" would not prove that anything changed.